The playlist callback converts the observed list into ToastHelper.playlistItems through a project-local collection helper. Other screens handle the same list-copy step in different ways. The playlist screen should use the standard Kotlin collection functions the rest of the app is moving to, so list handling is consistent and the local helper can eventually be dropped.

In PlaylistCallback, a non-empty observed list is copied into ToastHelper.playlistItems with CollectionUtils.toMutableList(list). Then the binding is touched to hide the empty-state text. An empty list leaves playlistItems unchanged. The helper comes from a package called collect, and its name is unclear. Sibling classes import similar helpers from several other packages, such as collections and qc, and VideoListActivity and the playlist-name handlers do the same copy step. I want one well-known implementation: kotlin.collections.CollectionsKt.toMutableList. It returns a fresh mutable list, and that matters wherever callers later add to it. I am not writing a new wrapper, because that would just add another local name.

Here the edit is only the import swap and the call. The isEmpty guard and the binding logic stay as they are. I still need to check that the old helper really returned a mutable copy, so the behaviour does not change. A test should confirm that a non-empty list ends up in playlistItems as an independent mutable copy, and that an empty list leaves playlistItems unchanged.